When I pick another app's icon for an app in Customize, the choice is stored as that app's icon override, but the launcher keeps drawing the app's own icon. The override should take effect on the app's launcher cell, and a missing or unresolvable override should fall back to the normal icon. Otherwise picking an icon appears to do nothing.

Today TorritorLauncher overrides the launch and popup hooks but not getAppIcon, so every app is drawn with the icon from super.getAppIcon. Customize already saves the picked item as an override, and LauncherModelHolder keeps those overrides in a map keyed by flattened ComponentKey. Nothing reads that map when drawing. I'll override getAppIcon to look up app.toComponentKey().toString() in the holder's overrides. On a hit, I'll turn the entry's value into a drawable. The picker grid already builds that drawable with an anonymous IconGridContainer inside iconPicker, so I'll lift it into a shared static APP_ICONS and let both the grid and the launcher use it. That keeps the two from drifting.

Edge cases: with no override, or when loadIcon returns null because the target activity no longer resolves, I fall back to super.getAppIcon. The holder starts with an empty map and fills it asynchronously. The test should therefore wait until the holder has replaced its empty map, then pick an icon, and check that the stored override is drawn on the cell.